The bookmark edit dialog sets the window's soft input mode with the bare integers 5 and 1. It relies on comments to say these mean "always visible" and "unchanged". Magic numbers like these are easy to misread and can drift out of sync with their comments. The calls should name the platform's own constants so the code explains itself, with no change in behaviour.

Right now `onViewCreated` calls `setSoftInputMode(5)` on the activity window when `isNewItem()` is true, so the keyboard shows for a new bookmark. `onDestroyView` calls `setSoftInputMode(1)` to undo that. Each call has a comment explaining the number. Those values are `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` and `SOFT_INPUT_STATE_UNCHANGED`. Using the constants directly lets me drop the "5 is…" and "1 is…" notes and keep only the intent: showing the keyboard for a new item, then undoing that mode. I need an import of `android.view.WindowManager`. I'll refer to `WindowManager.LayoutParams.X` rather than importing the nested class, because `Window` is already used here and a bare `LayoutParams` would be ambiguous next to view layout params.

The integer values match exactly, so behaviour does not change. The `ViewFinder.refresh` and `ViewFinder.reset` calls and the listener removal stay as they are. The same cleanup is going on elsewhere, for example card visibility code switching to `WRAP_CONTENT` and `MATCH_PARENT`, so this fits that pass. A test could check that the window's soft input mode is the always-visible state after a new item's view is created, and the unchanged state after the view is destroyed.